On the transfer list (listType 1), the countdown rows misbehave. After the list is refreshed, timers from the previous list keep running and overwrite rows. A recycled row can show another item's countdown. Rows without an interest or end date keep the previous item's date text. At exactly one day, or exactly one hour, left, the label shows the wrong format. An item whose countdown ends while off screen still shows a countdown when scrolled back to. Each row should show only its own item's state, and the display should be right at those boundaries.

The adapter keeps a map from each TradeFixedBean to a TimeLeftCountDown. The timer ticks once a minute and writes remaining time into a row's time view through what looks like a weak reference. When it finishes, onFinish writes the "to be confirmed" and transfer-status texts and resets the bean's lefttime to 0, so a later bind shows the status instead of a countdown. Several parts of this are broken.

First, the timers are built with only a duration and interval. Nothing in the construction paths sets the timer's bean field, so onFinish's call on this.bean probably hits a null reference. I'll assign timer.bean = bean in both the initial setup and replaceItems. Second, onFinish only resets lefttime while the time view is still reachable. If the row has scrolled away or been collected, the bean keeps its old positive lefttime. When it is bound again it shows a stale countdown with no timer left to finish it. The reset belongs outside the view check. Only the text writes need the view.

Third, replaceItems clears the map but never cancels the timers in it. They keep ticking and keep writing into whatever views they last held, which by then belong to rows of the new list. I'll cancel every timer in the map before clearing it. Fourth, and related, rows are recycled. A view that used to show bean A can be rebound to bean B while A's timer still holds that view. I could look up only the timer for the row's previous bean, but the holder doesn't record that bean. So before bindItem attaches the new bean's timer, I'll scan the timers and null out the time-view reference of any timer pointing at this holder's valueView. The scan is linear in the list size per bind. That is acceptable for a list like this, and it avoids adding state to the holder. Clearing only timeView is probably enough, because the visible writes in onFinish are gated on timeView. I still need to confirm that onTick uses the same guard.

Fifth, the two branches that set endTimeView only do so when the date string is non-empty. A recycled row for an item without a date keeps the previous item's text, so both branches get an else that sets empty text. Sixth, the format selection uses strict greater-than. At exactly 24 hours it falls into the hours-and-minutes branch, where totalDays is already 1 and hours and minutes come out as zero, giving a zero-hours, zero-minutes label. The same happens at exactly 60 minutes. Using greater-or-equal puts those values in the day and hour formats respectively.

Edge cases: a bean whose lefttime is already 0 at bind time skips the countdown path, which is why the unconditional reset matters. Cancelling during replaceItems must happen before the clear, or the references are lost. A test should check several things. Cancelled timers from an old list no longer change any view. A recycled row shows only the new bean's countdown. A timer that finishes with no attached view still leaves lefttime at 0. An empty date blanks the end-time text. Exactly one day and exactly one hour render in the day and hours-minutes formats.